The publish-idea test for the community feature only proves that a signed-in user's post text reaches the server. It never checks which group the post goes to, even though choosing a group is part of what a user does on the publish page. A regression could send posts to the wrong group, or to no group, and the test would still pass. The test should walk the user through picking a group, using the real picker screen. It should confirm that the chosen group's name appears on the publish page and that the post the server receives carries that group.

Right now the signed-in half of PublishIdeaTest opens OpenPublishActivity from the intent it captured, types into publish_edit_view, taps tv_publish, and waits for the mock server's getHomeFeed.do handler to record the content. It asserts on the content string and that the page finishes. Nothing touches the group row, tv_my_join_group_name, so the group the post lands in is never exercised.

I want to drive the group choice the way a user would. UserPath.tap on tv_my_join_group_name should start AddGroupActivity. I check the peeked intent's component, then open it with UserPath.opened. In the picker I wait for the text "Psychology Readers". Rows there probably contain several views, so I climb from the text view up to the direct child of the RecyclerView. From that row I tap its tv_choose_group, not the first tv_choose_group in the whole window. I could have asserted on the result intent's extras directly, but that would tie the test to the extra names. Going through the picker and feeding its result back to the page keeps the test at the level of what the user sees.

Robolectric doesn't deliver activity results by itself. After the tap I assert the picker is finishing. Then I pass its result code and result intent to shadowOf(page).receiveResult against the original pick intent. I idle briefly with idleUntil(() -> false, 200) so any posted UI update runs. Then I read tv_my_join_group_name and expect "Psychology Readers". The climb loop assumes the label sits somewhere inside a RecyclerView row. If the picker layout changes, that loop could walk off the tree, and the failure would be obvious.

The server side needs to show the group too. The mock already returns a group with that name, and its id is probably 11, which I still need to confirm in the fixture. So beyond the content check, I assert the recorded feed body contains "groupId":"11", with the body in the message so a failure shows what was sent. This needs imports for View, TextView, RecyclerView, UserPath and AddGroupActivity. I also widen the class comment so it says the post goes to the group chosen in the picker. The signed-out login path stays as it is.